This adapter no longer builds against the current shared libraries. The result type that wraps pricing responses has changed shape: its success side now takes one type parameter and exposes its payload under a different property name. The Crashlytics logger now offers a single tagged info call instead of the old mix of info, info2 and logEvent. The app's resource class also has to be referenced from the user app package. The adapter, and every other caller, should compile again. Pricing, delivery-type and tipping rows must render exactly as they do today.

The adapter drives several rows from an Either of GetPricingResponse or ServerError?. Left is the success side. checkAndShowDeliveryTypeWidget reads deliveryRequestCheck from the Left payload and keeps the row only when requestKey is not null and not blank. checkAndShowTippingData adds the tipping row when tippingData is non-null and hides it otherwise. A Right leaves both rows as they are. onBindViewHolder casts pricingResponseEither to Either.Left<GetPricingResponse, ServerError?> and pulls the payload through `.a` for the delivery-type and tipping holders. The pricing holder does the same when it renders pricing and age consent. Two addOrRefresh paths log through CrashlyticsLogger.info2.

None of this compiles anymore. The Either in use now declares Left with a single type parameter, and its payload is `value`, not `a`. The two-argument cast and every `.a` access fail. The logger has been narrowed to one tagged info method, so info2 is gone. The resource class R is no longer reachable implicitly from this package, so it needs an explicit import from com.calteria.user.

I could add a local extension property named `a`, or keep a deprecated info2 forwarding alias, to keep the edits small. I'd rather move straight to the real API. A shim would hide the migration and leave two spellings of the same thing across the codebase. The other callers, in DefaultLogger, CalteriaMapView, InvoiceView, PartnerAssignmentUseCase and the cash widgets, are moving to the same tagged call in this pass anyway. The Kotshi adapter is likewise swapping EmptySets.empty() for Kotlin's emptySet(). DefaultLogger's doc comment still says it forwards to info2, so that wording should be updated to match.

Behaviour has to stay identical. The branch conditions keep the same shape: `is Either.Left`, the isNotNullAndNotBlank check on requestKey, and the null check on tippingData. Only the accessor changes. The cast in onBindViewHolder stays unchecked, and it can no longer name ServerError?. It still relies on those view types only existing while the response is a Left, which the add and hide helpers are meant to ensure. The `!!` on tippingData in the tipping bind is left as it is. The log message text, the TAG and the appended values, indexOf(item) followed by super.getItemCount() concatenated as text, are unchanged; only the logger method name differs.

A test should build the adapter with a Left carrying a non-blank requestKey and check that the delivery-type row appears. A blank or null key should remove it. A Left with tippingData should add the tipping row, and one without should hide it. A Right should leave the existing rows alone. Binding the delivery-type and tipping holders from a Left should pass through the same GetPricingResponse instance. Beyond that, a full compile of the module is the main check that no `.a`, info2, logEvent or missing R reference is left behind.